Several test classes reach the app's stored settings by repeating the lookup of the "matka_play" preferences file from the Robolectric application. Some write the mode as 0 and one writes Context.MODE_PRIVATE, and AccountTest has its own private copy. The tests need one shared way to read the saved session, so that the file name and mode live in a single place.

Today ChartsProfileTest reads login_status after logout and reads user_token in betOnKalyan. Both go through RuntimeEnvironment.getApplication().getSharedPreferences("matka_play", 0). HomeTest repeats that lookup for its session-expired check. AccountTest has a private static prefs() that does the same with Context.MODE_PRIVATE. These all point at the same file, but the name is spelled out again each time, so a rename would have to be chased through every test. Mode 0 and MODE_PRIVATE are the same value, which makes the two spellings noise rather than a real difference.

Api is already the shared test helper, with server() and await(), so I'm putting a public static prefs() there. I'm not making AccountTest's private helper public, because that would tie the other tests to AccountTest. Each caller switches to Api.prefs(). Then the RuntimeEnvironment imports in ChartsProfileTest and HomeTest, and AccountTest's SharedPreferences import, go away, once I check that nothing else in those files still uses them. The assertions themselves stay the same, and the existing tests should pass unchanged.